The map-with-POIs screen still reaches its filter drawer through the unclear single-letter DrawerLayout methods a, h, i and j. It also uses the old message-kind type for the "no POIs" notice, while the rest of the app has moved to one dialog helper that takes a dialog kind. The screen should set the drawer shadow and lock mode, and open, close and query the drawer, by their descriptive names. Its notice should use the shared dialog kinds, so that it matches the other screens and stays readable.

In this fragment, setup sets the drawer shadow on pre-21 devices by calling drawerLayout.a(DrawableRes.drawer_shadow_inverted, Gravity.RIGHT). When filter setup throws, it locks the drawer closed with a(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, filterContainer). toggleFilterDrawer checks j(filterContainer) and then calls h or i. From the context, these are the shadow, lock-mode, is-open, open and close operations, but the names say nothing.

The list fragment is getting the same drawer edits, so I'll map each call the same way: setDrawerShadow, setDrawerLockMode, isDrawerOpen, openDrawer and closeDrawer. The arguments and control flow stay as they are. The Build.VERSION.SDK_INT < 21 guard, the null check on drawerLayout and the setVisibility(View.GONE) fallback also stay.

For the notice, DialogHelper.showDialog now takes the new DialogType enum (Success, Message, Warning, Error). The style key comes from the lower-cased name, so the "no POI" branch just switches from MessageType.Message to DialogType.Message, with the same activity, settings and strings. The import changes from MessageType to DialogType. I still need to check whether anything else in the project imports MessageType before it can go away.

The other call sites use show, dismiss and SimpleDialog, and they are being moved to showDialog and dismissDialog too, so this screen lines up with them. For checks, a compile is the main one. After that, tapping the filter item should open the drawer and a second tap should close it. A forced filter-setup failure should leave the drawer locked closed. A map with no POIs should show the Message-styled notice.